When a game logs in through the hall, the login broadcast (account, password and key) reaches any app that listens for it. It should reach only apps holding the hall's permission, and the save-password flag it carries should follow the player's save-password setting rather than always being on.

Right now the login path fills an intent with KEY_LOGIN_ACCOUNT, KEY_LOGIN_PWD and KEY_LOGIN_A2A2KEY, and sends it with a plain context.sendBroadcast. Any receiver registered for the action gets it. KEY_SAVE_PWD is hard-coded to true, so the savePassword field has no effect there. The reset path sets savePassword to false. If I only pass the field through, every caller that never touches the setting would suddenly send false. So I'm changing the reset default to true, which keeps today's default and still lets a caller turn it off.

To limit who hears the broadcast, I'll use the sendBroadcast overload that takes a receiver permission. I'm not pinning a target package, because a permission lets any properly entitled hall build receive it. The permission has to be declared and held on the hall side. Those manifests still need a look.

The test should register a receiver in an app that lacks the permission and call login twice, turning the save setting off in between. It should then assert that the receiver heard nothing, and that the last two recorded broadcasts carry KEY_SAVE_PWD as true and then false.